The note details screen still formats the service time with the date constant the date utilities are moving away from, while the attendance and approval screens are being switched to the current one. This screen should use the same date-only format so it builds against the updated utilities and shows service time consistently.

Right now the service time setter stores the time on noteDetails.detailInfo.detailData.serviceTime and looks up mTvServiceTime. If the time is not empty, it formats the time with DateUtils.formatTime and DateUtils.DATE_PATTERN. It then colours the text red when the time is already past and the status is 0. Other callers, such as ClockInTimelineView, AttendanceClockInFragment, both approve extra-information activities and AttendanceStatistical, are moving their date-only formatting to DateUtils.DATE_FORMAT. DATE_PATTERN is probably being retired, so this call has to follow. I am not keeping DATE_PATTERN as an alias for this one caller, because two names for the same pattern tend to drift apart.

I only swap the constant. The empty-time guard, the toTimestamp comparison against now() and the status check stay exactly as they are. I still need to confirm that DATE_FORMAT holds the same date-only pattern, so the displayed text does not change. I also need to search for any remaining DATE_PATTERN users in the files not covered here. A test should pin down that a non-empty service time renders as a date-only string and that the red marking for a past time with status 0 still applies.